In the backup list, the share button is enabled for backups that are still running and disabled for finished ones. It should be the other way round. Also, a row for a backup with no ROM description can show the ROM text of an earlier backup when the row is reused while scrolling.

In BackupListAdapter's bind logic, the `when (item.source)` enables `shareButton` only for `BackupStatus.RUNNING` and disables it for everything else. That makes sharing possible only while the backup is still being written, which is backwards. The fix is to enable it for `BackupStatus.NORMAL`, meaning a completed backup, and keep the `else` branch disabling it for every other state. I should check which other statuses the enum has, because all of them will now fall into the disabled branch.

The second problem is view recycling. `item.description?.let` only sets `desc2Text` when a description exists. When it is null, the recycled holder keeps the previous row's ROM string. Adding an `?: run` branch that clears the text to null fixes this without changing how non-null descriptions are formatted. A test should bind a row with a description, then rebind the same holder with a null-description item and expect the text to be empty. It should also check that share is enabled for NORMAL and disabled for RUNNING.